The report-user action and other network calls still type their request as the custom `app.net.call.ApiCall` wrapper, while the rest of the networking layer already works with RxJava `Single`. This mismatch makes call sites inconsistent and keeps an extra abstraction around. The report request should be typed as a plain RxJava `Single`, and it should behave exactly as it does now.

Today ReasonClickListener builds the report request from `chatApi.api.reportUser(...)` with the reason_id and to_user_id params. It subscribes on `CachePolicy.DEFAULT`, passes the result through `MainThreads.wrapOnMainThread`, and holds it in a local typed as `ApiCall`. That type is imported only for this one declaration. The same pattern is being moved to `io.reactivex.Single` in FollowController and AvatarPickCallback, so the local here should become a `Single` and its import should change with it. I keep the raw type, as FollowController does. That is probably fine, because the result only goes to a subscriber that shows a toast or logs the error.

What I still need to check is that `wrapOnMainThread` and the API method really return `Single` now, or something assignable to it. Otherwise this assignment won't compile. The tag "WF_user_report_" plus the user id stays as it is, and so does the lack of a listener. A test should confirm that choosing a reason still sends the same two params and that the tag is built from the same user id.